Parameter and local names in the Unity ad wrapper are unclear or misleading. The init argument is called `engine` when it is an ad adapter, and the error callback's message is a bare `s`. Rename them so the code reads plainly and matches the naming cleanup across the other ad-network adapters. Behaviour must not change.

In the Unity SDK wrapper, `init` takes its first argument as `engine`. Everywhere else in the module the same kind of object is an `AdAdapter`, and the comment above the null check also says "engine". That invites readers to look for some separate engine concept that does not exist. The `onUnityAdsError` override names its message string `s`, which gives no clue to what it holds when it appears in the debug log. I'll rename `engine` to `adapter` in both the signature and the comment, and `s` to `message`. Java parameter names are not part of the call contract, so callers of `init` and the `UnityAds` listener interface need no changes.

The same cleanup is going into other adapters. Catch variables named `aee` become `e`. Unclear locals such as `failIdsFD`, `adsDataFD`, `s` and `pi` get descriptive names. The misleading `page` parameter in `isReady` becomes `adId`. Logic stays identical: a null adapter or empty zone still nulls `currentZoneId`, and errors still only clear `initializing`. No new test is needed beyond confirming that the project compiles and the existing behaviour holds.